When creating a journey, the weight typed into the filling row lives only in that row and is never sent. The created journey therefore carries no weight. The journey should be stored with the entered weight. The field should keep only digits and '.', so an entry like "18吨" becomes "18".

Today FillingItem keeps the typed weight in a local remember'd mutableStateOf through var delegation, and its onValueChange only assigns the raw text back. Nothing outside the composable sees the value, so the view model's create request never carries a weight. I want the row to keep its own state for display, and also to hand a filtered value to the view model. A filler class, FillingItemInputChange, already does this: it takes the activity and a MutableState<String>, filters to digits and '.', writes the state, and sets the view model's input. To pass the state object itself, I hold bookedNum as a plain val MutableState rather than a delegated var. I read bookedNum.value for the TextField. The getValue and setValue imports then go unused. In FillingItemInputChange I assign mViewModel.input directly instead of going through setInput. That view model side and the create request probably still need a look, to confirm that input is what the request sends.

Edge cases include mixed text like "1a2.5b" becoming "12.5" and a value containing several dots, which the filter lets through. The test should fill the field with "18吨", create the journey, and assert that the stub server's last journey has weight "18".